The same helpers are written out more than once across the app. DownloadManager has its own private method for escaping string values in the hand-built JSON that saveTasks writes. HttpRequestTask keeps an identical private escaper. The check for whether a path stays inside the app root directory is also copied between the download task and the app bridge. The copies are worded slightly differently, and a later fix to one could miss the others. Each of these behaviours should live in a single place.

In DownloadManager, saveTasks builds its task list as JSON by hand. It passes url, name, displayName, file path, redirectUrl and postBody through a private jsonText. That method calls JSONObject.quote and cuts off the surrounding quotes. HttpRequestTask.escapeJsString does exactly the same thing, but it is private. I make escapeJsString package-visible, call it from saveTasks and delete jsonText. This assumes DownloadManager sits in the same package as HttpRequestTask, which I expect. The etag keeps its own replace of '"' with '$', so its saved output stays the same. The saved JSON should come out byte-for-byte as before for the same tasks.

Alongside this, I move the root-dir containment check into AndroidApp as a public static isInsideRootDir. DownloadTask and AppBridge's appDir and insideRoot will call it. The shared version canonicalises new File(rootDir, ".") and appends a separator only when one is missing. It returns false on any exception, where AppBridge only caught IOException. I should confirm that AppBridge behaves the same when the root is a filesystem root. A test should save tasks whose names, paths and post bodies contain quotes, backslashes and newlines, then check that they load back intact. It should also check that paths using ".." to leave rootDir are rejected by both callers.